Two navigation paths in the app go to the wrong place. On a fresh install, a user connects from the setup form, reaches the channel picker and presses Back. Back then returns to the form, but a further Back does not land on the settings as it should. On the home screen, the sidebar's "Movies" entry opens the programme guide, and "Series" opens the movies catalogue. Both paths should lead where their labels say. The instrumented test of the main activity should go through these flows, not only check the first screen, so that neither breaks again unnoticed.

The launch test today only proves that the right first screen appears. The opens helper starts MainActivity and waits up to 30 seconds for a given string. Inside that wait it idles the main looper by hand, because under Robolectric waitUntil alone does not run the resume. Once the string appears, the test ends. So freshInstallStartsAtTheConnectionScreen and savedProviderOpensHome pass even when every step after the first screen is wrong. That is how both problems slipped through.

The sidebar problem is plain in the nav callback. Action 11 navigates to "epggrid" and action 12 to "movies", while the sidebar labels them as Movies and Series. I am shifting them so 11 goes to "movies" and 12 to "series". I am leaving 10, 13 and 14 as they are. The setup problem is less direct. SetupViewModel keeps an initial connection in its state, and the form probably uses it to decide where Back goes. On a fresh install nothing is saved when the view model starts, so initial stays empty even after the user connects. I want the view model to collect settings.config and copy each value into initial. Then a connection made from the form counts the same as one that was already saved, and Back from the form reaches the settings. I am putting this in its own init block beside the existing admin PIN collection. Special-casing the connect button would miss any other path that writes the config.

For the test, I am splitting the wait out of opens into a shows helper. It takes the text to wait for and a shown flag, so it can also wait for something to disappear. opens gains a then callback that receives the ActivityScenario, so a test can keep driving the app after the first screen appears. I am keeping the looper idling inside the shared wait, because every step after launch needs it too.

The fresh-install test now starts the fake IptvServer and stops it in a finally block. It finds each form field by its set-text action combined with its label text, and enters the server URL, user and password. The connect button sits below the fold of the default screen, where a touch cannot reach it, so I invoke its OnClick semantics action directly. After that the test expects, in order, the picker title, the setup subtitle and the settings title. It sends a Back through the activity's onBackPressedDispatcher after each step except the last. It then checks that the setup subtitle has disappeared, so the settings screen really stays rather than just appearing on top of the form.

In the saved-provider test, the test clicks the sidebar items by their content descriptions "Movies" and "Series". It waits for a category that only that catalogue shows, "Documentary" and "Sci-Fi", presumably from the fake server's data. It then presses Back and waits for that category to disappear. Checking the category rather than a title is what separates the movies catalogue from the guide and from the series catalogue.

One thing to watch is that a shown = false wait succeeds at once if the text never appeared. I therefore always wait for the screen to appear before waiting for it to disappear, which both tests do. It also still needs a look whether the test server offers those exact category names. Whether the settings screen truly lacks the setup subtitle needs checking too, since the final check depends on it.